In the retro editor bottom-menu bar, dragging the strength SeekBar crashes the app if no menu listener has been set. Separately, failures while requesting the group's online assets are caught and silently dropped, so nobody can tell why assets fail to load. Both should be fixed.

In Bar_BMenu_Editor_Retro, the SeekBar's onProgressChanged calls menuListener.onStrengthChanged(progress) with no check. If the host never sets menuListener, or a progress change fires before it is set, that call throws a NullPointerException. It can also happen if the SeekBar's progress is changed from code during setup. A guard that skips the callback when the listener is null is the smallest fix, and it keeps the behaviour the same once a listener exists. I'd rather not add a default no-op listener, because other callbacks on menuListener in this class may still call it directly, so that needs a check too.

The catch around resourceLoader.requestOnlineRes currently has an empty body. I'll log the exception with Log.e, using the class name as the tag, and keep swallowing it so the view doesn't crash. A test should move the SeekBar with no listener set and expect no crash. It should also confirm that onStrengthChanged is still called with the progress value when a listener is present.